Callers working with a WeRead candidate's data can only get the domain info through `getInfo()`. The builder also offers no way to read back the `local_list` and `has_read` values it has set. Code that needs to know where a card came from, or its read/type flag, has to reparse the query string. Those values should be readable directly.

The inner class holding `info` exposes it only through `getInfo()` and `toString()`. The builder-style class stores entries in a `values` map, and `localList` and `hasRead` write the `local_list` and `has_read` keys there. It has no getters, so the only way back to those values is to split the `&`-joined string from `toString()`. That is brittle. I'll add a `getDomainKV()` accessor that returns the same `info` as `getInfo()`, so callers that think of it as the domain key-value data have a matching name. I'll also add `getSource()` and `getCardType()`, reading `local_list` and `has_read` straight from the map.

A missing key is the edge case. If `localList` or `hasRead` was never called, the lookup is null, so I'll return an empty string with `orEmpty()` rather than a nullable type. `hasRead` stores `value.toString()`, so `getCardType()` returns the number as a string, not an Int. Tests should cover three things: set values round-trip, unset keys give "", and `getDomainKV()` returns the same object as `getInfo()`.